The pie-chart selection listeners on the summary screens hold their backing data as raw ArrayLists. Every time a slice is tapped, each element has to be cast by hand to ChartModel (or ZealModel) before its symbol, total value or weight can be shown. These casts are noisy, the compiler raises unchecked warnings, and nothing stops a caller from passing a list of the wrong type. The listeners should declare the element type, so the compiler checks what goes in and the lookups read cleanly.

BondChartSelectionListener keeps its items in a raw ArrayList field and takes a raw ArrayList in its constructor. When a slice is selected, it truncates highlight.getX() to an int. It then indexes items three times and casts each result to ChartModel to fill the symbol, total value and weight labels. Because the type is erased, the compiler cannot check that the owning fragment really passes ChartModel objects. A wrong element would only fail at runtime, as a ClassCastException inside the tap handler.

I'll parameterise both the field and the constructor parameter as ArrayList<ChartModel> and drop the casts. A helper that does the cast in one place would only hide the raw type. Generics move the check to the point where the listener is built, which is where a mismatch belongs. Behaviour on a tap doesn't change. The index is still the truncated x value, and a value outside the list's size still makes get() throw IndexOutOfBoundsException. That is a separate concern, and the existing comment about it stays accurate.

The same pattern repeats in the fund, derivatives and cash listeners, and in the zeal listener, whose list holds ZealModel. They should all change together. The fragments that build these listeners probably already pass typed lists, but each call site still needs a look so it compiles without unchecked warnings. A test should pin down that selecting slice n shows item n's symbol, total value and weight. It should also check that the labels become visible.